The recordings screen still shows bare placeholder text. On the list it has a plain 导入录音 heading and an import button with the same label. Nothing explains that recordings and their full transcripts are kept on the device, or that a relative's words are not merged into the current memoir automatically. Under a planned recording, the plan's state shows as a raw "编排：<status>" line followed by any error.

The list should show the app's intro card, a 选择录音文件 button and the storage note. The plan's state should use the app's own labels, such as 后台写作已完成 and 后台写作已清除, with the plan's summary under it. Users then see consistent wording and understand where their recordings go.

Right now RecordingsScreen draws its title with NotesUi.text and picks the string from whether a recording is chosen: 核对录音 if one is, 导入录音 if not. The import button is NotesUi.textButton with the same 导入录音 label under the tag "recordingImport". For a recognized recording that has a book, the plan's state is two raw texts: "编排：" plus entry.planStatus, then entry.planError. Neither uses the app's own wording. The tests now expect the intro line 把亲人的故事\n留下来, the button text 选择录音文件, the storage sentence, and plan labels like 后台写作已完成 and 已清除.

The content already exists as reusable lambdas. RecordingActionContent takes a variant number, and BackgroundWriteStatusLambda takes an entry and a kind. Rather than duplicating strings in this screen, I'll invoke them. RecordingActionContent 22 draws the intro card, 23 goes inside the button, and 24 is the storage note. BackgroundWriteStatusLambda kind 0 draws the plan state. This keeps the wording in one place instead of drifting.

The title now branches between two different composables. The chosen case still draws the plain 核对录音 text, and the unchosen case draws the intro card. So I'll wrap the branch in composer.startReplaceGroup keyed 1 or 0 and close it with composer.end(false), so the composer doesn't mix the slot tables of the two shapes. The button can't be NotesUi.textButton any more, because its content is a composable. I'll call Buttons.textButton with a modifier that still carries the "recordingImport" tag, so existing steps that click it keep working. Enabled stays !model.isBusy(), and the storage note goes right after the button inside the same not-chosen block. Those argument positions for Buttons.textButton and ComposableGroupD.G still need a look.

For the plan state, the old code guarded on planStatus and planError being non-null. BackgroundWriteStatusLambda kind 0 probably handles the null cases and the error itself, but I should confirm it draws nothing odd when no plan has been submitted. Same for the cleared state after 删除编排: the test expects 后台写作已清除, so the lambda must cope with the recording having forgotten the job. The 编排 and 删除编排 buttons stay as they are, but not the header comment describing the screen, which I'll update.

For tests, the import job test should go back to the list with "recordingsBack" and assert the intro card text, 选择录音文件, and the storage note. The plan job test should run the steps up to "click deleteRecordingPlan" and check for 后台写作已完成 and the 已编排 1 段原话 summary. After the rest of the steps it should find 后台写作已清除, while the stored recording's narrator and book still load as before.